In ShareBasketActivity, the two LiveData observers are named firstObserver and secondObserver. The names say nothing about what each one handles, so a reader has to check the integer passed in, or a comment, to tell the share-result observer from the sales-consultant one. Each should be named for the result it observes, with no change in behaviour.

The activity builds two ShareBasketObserver instances, one with DEFAULT_VALUE and one with DEFAULT_VALUE + 1. It attaches them to viewModel.shareBasketResult and viewModel.salesConsultantResult. The comment above them explains that 0 means share results and 1 means sales consultant results. The names firstObserver and secondObserver hide that meaning, so reading the observe calls means jumping back to the comment. I'll rename them shareObserver and salesConsultantObserver. The names then match the LiveData each one subscribes to.

Pulling the integers out into named constants, or splitting the observer into two classes, would be a bigger change than this readability fix calls for. The DEFAULT_VALUE offsets stay as they are, so the observers behave exactly as before. Both properties are private, so only references inside this class can be affected. The two observe calls in the viewModel.apply block need updating, and I should search the rest of the file for any other uses. No new test is needed beyond the build compiling and existing behaviour staying the same.